The block-transform operation is to be named `transform` instead of `transformBlock`, across `BlockTransform` and every class implementing it, including `RoundFunction`. Callers should use that one name. The round function's behaviour must stay exactly as it is.

`RoundFunction` overrides `transformBlock(byte[] input, byte[] output)` from `BlockTransform`. It ignores both arrays and mixes the words of the shared `CipherState` in place, using a fixed boolean network. Because the method carries `@Override`, renaming it only compiles if the interface declaration is renamed at the same time. Every other implementation and every call site probably has to move too, and I still need to search the project for them. I rename rather than add a delegating alias, so the old name cannot linger alongside the new one.

The javadoc on the `state` field and on the constructor names the method explicitly. It warns that writes are visible to every holder of the state, and that two instances over one state mix it twice. Both comments need the new name so they stay accurate. The body keeps its step order, since the comments say line 19 reads `bK` before line 22 overwrites it. A test should pin that `transform` still changes the shared `CipherState` in place and that input and output are not read.